In IssueEditItem, the config name such as "描述_请输入" is split into label and hint parts, and the result is held in a variable called `strs`. That name says nothing about what it holds, which makes the label/hint handling harder to read. Rename it to something descriptive. Behaviour must stay exactly the same.

Inside `mainBodyItemConfig?.apply`, the code splits `name` on "_". The first part becomes `tvItemName`'s text. When `required` is not false, that label gets " *" appended, with a red `ForegroundColorSpan` over [length+1, length+2). The second part, if there is one and it is not empty, becomes the hint on `etIssueDetailInput`. All of this reads the split result through `strs`, a generic name that hides that the parts are a label and a hint. I'll rename it to `nameParts` at every use: the emptiness check, the label, the span offsets, the size check and the hint read.

This is a pure rename. I'm keeping the `isNotEmpty`/`size > 1` guards, the span bounds and the `required == false` check exactly as they are. I could pull the parts into separate `label` and `hint` values, but that would change more structure than this readability fix calls for. Any existing test of label, asterisk colouring and hint should still pass unchanged, which is what I'd check.